The flow wrappers in the duplos package that turn a list flow into a stream of Resource results only accept DuploCategory lists. Other duplo data, such as tiles and strings, needs the same success and error tagging. The wrappers should work for lists of any element type.

Right now ErrorFlow takes a Flow<List<DuploCategory>> plus a Throwable and exposes a Flow<Resource<List<DuploCategory>>>. Each collect subscribes to the source again and routes every list through ErrorCollector, which pairs it with the same stored throwable. SuccessFlow and SuccessCollector follow the same pattern but tag each list as a success from Resource.Source.NETWORK. None of this logic depends on DuploCategory. That type appears only in the signatures, so any repository method that wants this behaviour for another entity hits a type mismatch.

The smallest fix is to add a type parameter T to all four classes. Then ErrorFlow<T> passes its throwable to ErrorCollector<T>, and the DuploCategory import goes away. I prefer this to copying each class per entity, because the behaviour is identical. Existing callers should mostly infer T, but I still need to check the repository call sites.

Tests should confirm two things for a non-category type. Every emission of the source carries the same throwable, with the list as the error's data. A fresh collect subscribes to the source again.